The interaction dialog, and several other dialogs and screens, look up their views through `R.id_2`. That name probably does not match the resource id class the build generates, so these lookups do not compile and the dialogs cannot open. The view lookups should use the normal resource ids so the project builds again. The interaction dialog should then show its header, search field, confirm button and list as before.

Right now the constructor of `InteractionDialog` inflates `R.layout.hudong_layout` through `View.inflate`. It then looks up `tv_no_data`, `code_et`, `page_header_lable_tv`, `page_header_back_iv`, `sure_tv` and `dialog_rv`, all through `R.id_2`. It is unclear what `id_2` is meant to be, and it is probably not a nested class of the generated `R`. Every lookup goes through the same wrong prefix, so the fix is to point each one at `R.id` and leave the rest of the setup alone: the click listener, the header text built from `info.size()`, and the vertical `LinearLayoutManager`. I could add some alias class named `id_2` to keep the existing references compiling, but that only hides the problem. `FollowDialog`, `GiftDialog`, `UserDetailsDialog`, `mDialogUtils` and `LiveBroadcastTypeUI` use the same prefix, so I am correcting all of them to `R.id` the same way.

Edge cases depend on the layout itself. I still need to check that `hudong_layout` really declares each of these ids. I also need to check that `page_header_back_iv` is a `TextView` there, because here it is cast to `TextView`, while `LiveBroadcastTypeUI` casts an id of that name to `ImageView`. A mismatch would only show up as a `ClassCastException` at runtime. A test should open the dialog and assert that every looked-up view is non-null. It should also check that the header reads "互动管理(N人)" with N equal to the initial list size, and that tapping `sure_tv` triggers its handler.